The shopping-list listener on the dashboard is nearly unreadable. It calls helpers and framework methods through short, unclear names such as g.u.a.b, g.u.a.r, currentUser.X(), listAdapter.d(i) and bottomSheetBehavior.F. It also imports a dialog helper from a package the rest of the app is moving away from. Maintainers cannot tell what the loading, migration, bottom-sheet and invite logic does. It also falls out of step with the activity and fragments that now use the named Firebase, RecyclerView and Material APIs. The listener should read and compile against those named APIs, with exactly the same runtime behaviour.

The listener handles the user's list index. Old-format entries, which hold a whole ShoppingList under the user node, get a users map containing only the current uid and a timestamp. For newer entries it attaches a value listener per list id under listsRef. Once every child of the initial snapshot has a loaded list and the sheet is hidden, it sorts the lists, refreshes the adapter, scrolls to the top, and sets the bottom sheet's peek height, state, hideability and slide callback. It also wires the userListsRef child listener and the shoppingListInvites listener. Everything goes through cryptic calls: g.u.a.b and g.u.a.r as guards, g.u.a.f, g.u.a.g and g.u.a.k for sizes, and single letters on the adapter, the RecyclerView and BottomSheetBehavior.

The problem is not a wrong result. Nobody can review or safely edit this code. The activity and the partner classes are already moving to the standard Firebase, RecyclerView and Material names, to app.util.AppUtils, and to app.helpers.DialogHelper. This file needs to match them, or it stops fitting what the activity exposes.

I want a strict one-to-one renaming, not a rewrite into cleaner logic. The flow is subtle. The list is added locally before userListsRef is written, so the child listener later finds the id and skips it. The outer dataSnapshot is reused inside the inner callback to read isNew. There is a size check against getChildrenCount. Restructuring would risk changing when the sheet setup runs. So each call maps to its named counterpart:
- b becomes isNull and r becomes isEmpty, and I must not swap them.
- f becomes dpToPx, g becomes getScreenHeight, and k becomes getStatusBarHeight.
- X() becomes getUid().
- On the adapter, d, e and f become notifyItemChanged, notifyItemInserted and notifyItemRemoved. a.b() becomes notifyDataSetChanged, a.d(i, n) becomes notifyItemRangeChanged, and a() becomes getItemCount.
- On the sheet, reading F becomes getState(), and k, l, j and i become setPeekHeight, setState, setHideable and setBottomSheetCallback.
- i0(0) becomes scrollToPosition(0).
- The dialog's dismiss becomes hideProgress.

The places where isNull and isEmpty differ matter. Keys are checked with isEmpty in most places but with isNull at the top of the onDataChange loop and in the invite onChildChanged path. I keep each guard's existing strength as it is rather than quietly unifying them. The isNew expressions must still yield false for a null Boolean. The peek formula must keep the same terms and constants: the logo offset with 12dp, and the sheet height from screen height, status bar, contentView's Y and 120dp.

The listener-detach block in onChildRemoved types its local maps after FirebaseListenerHandler's childListeners and valueListeners. With Query no longer imported, the generic types have to follow exactly what the handler now declares. I still need a look at that class to confirm which map holds which listener type, so the removeEventListener overload resolves as intended. I also need to check that the activity's fields all exist under the names used here: currentUser, listAdapter, bottomSheetBehavior, shoppingListsView, listenerHandler, listDataRef and attachListener. I should also confirm that DialogHelper in app.helpers has hideProgress.

A test should hold behaviour fixed:
- An empty user node shows the empty layout and hides the dashboard.
- An old-format snapshot is migrated with only the current uid in users.
- A list whose users map lacks the current uid is removed from userListsRef and shareLinksRef.
- isNew is false when the flag is missing.
- Removing a child updates the adapter counts and toggles the layouts by getItemCount.
- Invite values of true, false and the string "new" take their respective paths.
- The peek height equals the expected formula for a known screen.